When a user saves a budget cost item on the add budget account screen with the amount field empty, or filled with text that is not a valid decimal, the app crashes. It should instead tell the user to enter the apply amount and stay on the screen so the entry can be fixed.

Right now the save handler fills in the costItem's type name and remark, then builds a BigDecimal directly from totalMoneyET's text. An empty string, a lone decimal point, or any other stray characters make that constructor throw NumberFormatException. Nothing catches it, so the activity dies before the costItem goes back through the Intent.

I'll wrap only that parse in a try/catch. On failure I'll show the existing write_apply_money string with Utils.makeEventToast, the same helper the screen probably already uses for other prompts, and return early so no result Intent is built. I could pre-check for an empty field instead, but that would miss malformed input that the constructor rejects anyway. Catching the exception covers both cases in one place. The early return leaves the partly filled costItem unused, which is harmless. Tests should check three things: an empty amount shows the toast and doesn't finish, an invalid string like "." does the same, and "1200.50" still comes back as 1200.50 on the costItem.